AppUtilsTest leaves the shared AppDatabase open after each test. Because the database is held as a single instance for the whole process, a later test can inherit a connection or state left over from an earlier one. Each test should start with a database of its own, so the tests stay independent and repeatable.

AppUtilsTest runs under Robolectric, and some of its tests touch AppDatabase through getInstance with the application context. AppDatabase keeps its instance in a static field named databaseInstance, so the object stays alive for the whole JVM. Robolectric builds a fresh application for each test, but the static field still points at the database opened against an earlier one. Nothing in the class closes or clears it. Tests can then see stale data or a connection from a previous environment.

I am adding an @After method that closes the current instance and then sets databaseInstance back to null through reflection, so the next getInstance opens a new database. Reflection avoids adding a test-only reset method to AppDatabase. The cost is that renaming the field will break this with NoSuchFieldException. Calling getInstance inside the teardown may open a database just to close it, which is harmless. A useful check is that consecutive tests writing users or packages do not see each other's rows.